When the interact tab becomes visible several times within about a second, the web page ("互动") can be loaded and swapped into the tab more than once. It should load exactly once, but still retry later if the fragment was detached before the delayed load ran.

Right now `lazyLoad` checks `mView != null && !isLoaded` and then posts a runnable with a 1000 ms delay that calls `startWebview` if `getActivity()` is still non-null. According to the field comment, `isLoaded` only becomes true after the web view fragment is committed, which probably happens somewhere in the `startWebview` path. So during the one-second gap the flag is still false. Each visibility change that calls `lazyLoad` again posts another runnable, and the tab gets replaced repeatedly.

I'll set `isLoaded` as soon as the load is scheduled and update the comment to say so. I could instead keep a Handler reference and cancel pending callbacks, but the flag already guards this path and one assignment fixes it. One edge case needs care: if the activity is gone when the runnable fires, nothing loads, so I reset `isLoaded` to false in that branch to allow a later attempt. I still need to check whether anything else sets the flag after the commit; setting it again there is harmless. A test should call `lazyLoad` twice within the delay and expect a single `startWebview`. It should also confirm that a detached activity leaves the flag reset.